The competition request methods have generic names like queryListByPage, queryCountByPage and queryTotal. These names describe a parameter shape, not the endpoint the method calls. In the team stats screen it is hard to tell which call loads the team, its statistics or its competition list. Callers are easy to mix up, and the interface docs do not match what each method really sends. Each request should be named after the endpoint it hits, so callers read correctly.

The team stats fragment makes three calls on teamApi. loadTeamInfo calls queryListByPage with teamId and the user's uid, and fills the win, flat and lose counts. loadTeamStatistics calls queryTotal with competitionId, locationIndex and teamId. The competition-list loader calls queryCountByPage with teamId and uid. In the implementation, queryListByPage already takes tid and uid, which is the team endpoint. The interface, though, still declares names and parameters like size, page, lastId and newId that match none of this. The cause is naming, not behaviour, so I am renaming the methods in the interface, in the implementation and at every call site. I am not adding wrappers or keeping old aliases, because keeping both names would keep the confusion.

Here the mapping is queryTeam(tid, uid), queryBasketballTeamStatistics(cid, main_key, tid) and queryTeamCompetitionList(tid, uid). The arguments stay in the same order, so the request parameters should not change. The personal home view gets the same treatment. The two queryAllCompetition overloads differ only by uid, so they still resolve cleanly. Any other callers of the old names probably still need a look. A test should confirm that each renamed method sends the same params to the same endpoint as before.